After the glasses bond, the pairing callback has to obtain the phone's A2DP profile proxy before it can go on. It should ask for that proxy when none is held, and end pairing only when the request cannot be made at all, so pairing neither stalls nor crashes.

In the state-2 branch for a profile other than 1, CallbackAdapter reads the A2DP proxy from the shared holder in the bluetooth package. If that proxy is null and isProfileBound(2) is false, it clears creatingBond and pendingDevice and calls finishPairing with "PROFILE_CONNECTED". That check only asks whether a proxy is held. It never asks the adapter for one, so if nothing else has bound A2DP, this path probably always gives up early. I am moving the callback to the holder in app.profiles. Its INSTANCE keeps a volatile a2dp field, which is filled in onServiceConnected and cleared in onServiceDisconnected. Its bindProxy(2) asks the adapter for the proxy on demand.

The early-finish branch stays the same. It should now run only when bindProxy returns false. That happens when the adapter or app context is null, when getProfileProxy refuses, or when it throws SecurityException. When the request is accepted, the flow goes on and the proxy arrives later through the listener. A test should pin down both outcomes: a refused or unavailable bind finishes pairing and clears the pending state, and an accepted bind does not. Other users of the old holder still need a look.